When a request in the edit screen fails, the loading indicator keeps spinning. If the error has no message, the app crashes instead of reporting it. A failed request should stop the spinner and always show the user a readable error.

In EditPresenter, three observer callbacks handle onError by calling editView.showErr(e.message!!). The force-unwrap throws a NullPointerException whenever the Throwable has a null message, which happens for many exceptions. None of these handlers turns off the loading indicator, so even when the message exists the view is probably left looking busy. The indicator is probably cleared only in onComplete, or on a success path, and neither runs after an error. Since all three handlers repeat the same pattern, I fix each of them the same way.

In each handler I call editView.setLoadingIndicator(false) before showing the error. I fall back to e.toString() when the message is null, so the user still sees the exception type rather than an empty string. I could pull this into a shared helper, but three short handlers don't justify it. A test should feed each observer an error with a null message. It should then check that setLoadingIndicator(false) is called and that showErr gets a non-empty string.